When a reward video has loaded but fails to show, for example because the game activity has already finished, the game gets no callback. The reward flow is left hanging, and the video is never loaded again. The game should be told there was no reward, just as it is when loading fails. Then a fresh video should be requested so the next attempt can work.

In the test-positions flow, the bridge's showRewardVideo currently ends with a single successful reward. The position ids logged under the C7SDK@BridgeTestService tag end with one REWARD_VIDEO_POS_ID. What I need to cover is showing an already-loaded video after the game activity is gone. Today that show failure probably gets swallowed, so the callback never fires and nothing reloads. The fix belongs in the show-failure path. There it should answer the callback with false, the same way a load failure already sends window.OnRewardVideoFail('0') to the JS side. It should also kick off a new load of the reward position. Reporting false rather than staying silent matters because the game probably waits on that answer. Reloading keeps the next request from finding an empty slot.

To test this, in this file I finish the game activity and call showRewardVideo with a callback that records into a Boolean array. After idling the main Looper, I assert the callback got exactly Boolean.FALSE, not null. I also expect the id list to gain a second REWARD_VIDEO_POS_ID from the reload. RewardVideoTest should get a matching check that finishing the activity and then calling YMBridgeActivity.showRewardVideoAd sends the same fail script.